The tier-based onboarding page does not fit the AI plug-in's own services, so the onboarding flow after sign-in cannot use it as is. The error handler, the tier service and the help links it relies on work differently here. Help links are plain URLs, the Retry link should refresh the user's tiers, and the extra error actions need somewhere to run their work. What is wanted: the page builds against these services and shows license and ordinary errors with working links and actions, so users who hit an error during onboarding can recover.

Today `TierBasedComposePage` rebuilds license enforcement errors by calling `errorHandler.convertExceptionToModelError` with named arguments `error` and `source`. The error UI labels each help link with `helpLink.description`. Retry calls `UserTierService.getInstance().retryOnboarding()`, and the extra actions are built with a one-argument `convertKeysToActions(it)`. All of these assume a different shape of the services. In this plug-in a help link is just a URL string, which `HelpLinkUtil.openHelpLink` hands to the browser. The tier service refreshes through `refreshUserTiersInBackground()`. Converting action keys also needs a coroutine scope.

So I keep the layout and the rules the comments describe. License errors show only their help links, each followed by an 8 dp gap, and no Retry. Other errors always show Retry, even with a null model error, plus whatever actions come back. I only adapt the calls. The error conversion takes the exception and `ErrorHandler.ErrorSource.Onboarding` positionally, probably because the parameter names differ in this build. The link text becomes the URL itself. I get the scope from `rememberCoroutineScope()` right where the actions are converted. I could thread down the scope that the new `AiPluginOnboardingPage` passes into the page, but that would mean changing `TierBasedErrorUi`'s parameters. Note that the remembered scope only lives while the error has actions. That is probably fine, since the actions vanish with it.

Elsewhere, the new onboarding entry page and the help-link helper have to agree with these signatures. A test should pin down three things. A license error renders only its URL links and opens them. A non-license error renders Retry, which triggers a background tier refresh. Actions convert without crashing when `convertKeysToActions` returns null.